The swipe-card touch helper compares motion event actions against bare integers (0, 1, 2, 3) and passes a raw 1 as the unit to TypedValue.applyDimension. Explanatory comments are the only thing that makes these readable. This is hard to review and easy to get wrong. The code should state its intent through the framework's named values, with behaviour unchanged.

In the touch listener of SwipeCardItemTouchHelper, the action from motionEvent.getAction() is checked against literals. Anything other than 0 or 1 is examined further: 2 calls onDragMove and returns false, and anything other than 3 also returns false. Up and cancel therefore both end the drag. A comment maps these numbers to down, up, move and cancel. dpToPx likewise passes 1 with a comment noting that it is TypedValue.COMPLEX_UNIT_DIP. The comments are what carry the meaning, and nothing stops them drifting out of sync with the code. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and TypedValue.COMPLEX_UNIT_DIP directly. Then the comments that only decode numbers can go, but I'll keep the note that up and cancel both end the drag.

The constants have the same values, so the nested branch structure stays as it is, and so does the comparison against getAction() rather than the masked action. Restructuring into a switch or using getActionMasked would change behaviour for pointer events. That is out of scope here. The same cleanup is going into sibling classes: Toast lengths, Color.TRANSPARENT, MATCH_PARENT and MeasureSpec.EXACTLY. No test should change outcome. Existing drag and dp-conversion behaviour should stay identical.